The error strings thrown when a recipe or cookbook import fails to save still come from the old localization class. The rest of the data layer now gets its user-facing text from Messages. This file should do the same, so all save-failure messages resolve through one place and the old class can go away.

When the record store is full, this importer throws a DataException. The text is looked up by key, "JAVA_APP_CHEF_UC01_COULD_NOT_SAVE_RECIPE" or "JAVA_APP_CHEF_UC10_COULD_NOT_SAVE_COOKBOOK"; in the second save path the recipe flag decides which one, while the first path always uses the recipe key. The lookup still goes through Localizer.getString. The shopping cart store, the menu DAO and the cookbook DAO are all moving to Messages.getString and Messages.formatString with the same keys. That would leave this file as one of the last callers of Localizer. I want one message source, not two, so the fix is to swap the class and keep the key strings and the branching exactly as they are.

The generic catch paths already pass ex.getMessage() through and need no change. I still need to check that Messages is reachable from this package, either by an import or because it sits in the same package, and that it holds the same keys. I also need to search for any other Localizer uses left in this file. A test should fill the store so RecordStoreFullException is raised, once with the recipe flag on and once with it off, and confirm that the thrown DataException carries the localized recipe text or the cookbook text.